The app's sound and music buttons have no test coverage for what actually plays. We want tests that press "Sound A1" or "Music 1" and check two things: the right raw sound is loaded into a player, and that player plays or pauses as the tap should. Every button of a set should open a distinct sound. Without this, wiring a button to the wrong resource, or breaking play/pause toggling, goes unnoticed.

Screen drives MainActivity by the texts on its views. It already stubs media info so that every source gives a 300 ms, zero-delay player. It offers no way to find the MediaPlayer that a tap created, and no way to tell which raw resource that player was opened with. Robolectric's ShadowMediaPlayer reports a DataSource. For a raw sound that source is probably built from a file descriptor, and by default it does not compare equal across separate openings. So I cannot match a player to a resource id.

The plan has three parts. First, set DataSource's file-descriptor transform to key each source as "raw@" plus its start offset. That offset is stable for a given raw resource each time it is opened. Second, record every created player through ShadowMediaPlayer's create listener into a static list, cleared in the constructor so tests do not leak into each other. Third, add sound(id), which opens the resource's fd and builds the matching DataSource the same way. I could instead track players by the order they are created, but that would tie the tests to how the app reuses or recreates players. Keying on offset does not. The list has to be static because the listener is global.

The tests should check several things: a tap plays a sound and the next tap pauses it, an index past 28 plays the set's last sound, each set's 30 buttons yield 30 distinct sources, and the music toggles loop independently.